In the new-user welcome danmaku, the light sweep sometimes stays hidden when its animation restarts. The light should reliably be visible every time the sweep animation starts, not only when the view's data happens to be rebound first.

The method that runs the light sweep lazily builds an ObjectAnimator with INFINITE repeats, a 2_000 ms duration and an AnimatorListenerAdapter whose onAnimationEnd fires only after cancel(). Going by the existing comment, the light is hidden there, and bindData is what makes it visible again before a restart. So if the animation is started again without bindData running first, for example after a cancel, the animator runs while viewLight stays invisible.

My fix is to make the start method set binding.viewLight visible right before animator?.start(). Then every start shows the light, including the first start and a reused animator. I'm keeping the visibility call in bindData for now. A second call is harmless, and whether it can go needs a look at its callers. I'm updating the comment so it no longer names bindData. A test should cancel the animation, start it again without calling bindData, and check that viewLight is visible.